VocabularyPacksFragment still compiles against the old listener and adapter API. Its imports come from the old presenter and models packages, its state listener uses ItemChangeListener with a VocabEntry argument, and it calls adapter.updatePack and adapter.refresh. The rest of the vocab screens now use the app.presenter and app.error packages. This fragment has to build and behave the same against that shared API so the packs screen keeps working.

Today the fragment imports DataChangeListener and ItemChangeListener from presenter and VocabEntry from models. It registers a state listener whose onStateChanged takes a VocabEntry, and in both cases it only hides emptyView. After a pack download starts, and when a VocabFolderEvent arrives, it calls adapter.updatePack(pack, flag) with false and true respectively. After a data change it calls adapter.refresh(). These are the same names the search fragment uses, and that one is moving to app.presenter.DataChangeListener, app.presenter.StateListener with an AppException argument, updateDownloadState and notifyDataSetChanged. So the packs fragment needs the same treatment, or it stops compiling once the old types go away.

I'll mirror the search fragment exactly rather than add a wrapper or keep the old names around. Behaviour doesn't change. The state callback still only hides emptyView and ignores its argument, so switching from VocabEntry to AppException carries no risk. The boolean passed for download state stays false after a tap and true on the folder event. Probably refresh() did no more than notifyDataSetChanged(). If it also re-filtered, the data callback could show stale rows, so I want a look at SelveBexFilterAdapter to confirm. A test should check that tapping a pack marks it not-downloaded, that a VocabFolderEvent with a matching key marks it downloaded, and that new presenter data repopulates the list and title.